Several list screens name their backing list field `calendarList`, even though none of them holds calendar data. The course list fragment holds courses, and other screens hold advice entries, VIP users or advisers. That name misleads anyone reading or changing the code. Each screen's list should be named for what it actually contains, and behaviour must not change.

In this fragment, the field `calendarList` holds `GetCourseResponse.GetCourseEntity` items. The same instance is handed to `CurriculumFragmentListViewAdapter`. The handler refills it in place with clear and then addAll before calling `notifyDataSetChanged`, so an empty data list empties the table. The name probably comes from copy-paste across screens. I'll rename it to `courseList`. The same confusion appears in the advice, VIP and adviser screens, which get `adviceList`, `vipUserList` and `adviserList` in the same pass.

This is a pure rename. The adapter must keep receiving the same list instance, and the clear-then-addAll refill stays as it is, so the adapter's reference stays valid. I'm not replacing the list with a new one. Every use has to be updated together: the constructor argument, the handler, and the "暂无数据" size checks in the other screens. I also need to update comments that mention the old name, such as the one in InvestAdviserActivity. Compiling is the main check. A quick manual refresh on each screen confirms nothing moved.